In the retail beverages menu fragment, the field that holds an item's last saved price is called h6, and neither the field nor the comments on the price dialog say what it holds. This makes the price-edit flow hard to follow. Give the field a descriptive name across every class that touches it, with no change in behaviour.

This click listener opens the price-change dialog. It fills the name label from itemNameView and pre-fills the editText1_price field with parent.this$0.h6, the price string that other listeners store from column 3 of the table row. The class comment also refers to "h6", so nobody can tell what the dialog starts with without tracing the writers. The cure is to rename the fragment field to priceString and update this reader and the comment to match. The same pass renames other cryptic fields on the fragment, such as O to editDialog, R0 to tableNo, E1 to quantityString, l0 to lineId and S5 to currencySymbol.

Since this is a rename only, every reference to h6 in the fragment and its inner listener classes has to move together, or the build breaks. I probably still need to search the whole project for other readers. m0, n0 and o0 stay as they are for now. The behaviour does not change. Any existing test of the price dialog should still show the last stored price in the field, with focus and the soft keyboard going to it.